Several screens and receivers fetch the application singleton into a local variable right before logging analytics, but never use it. The welcome "next" click handler also uses a vague name and a redundant cast for the questions list. I want this dead code gone and the naming clearer, with no change to analytics calls or onboarding routing, so the classes are easier to read.

In the welcome next click listener, the code assigns `EyeCarePlusApplication.instance` to a local `app` that is never read. The analytics call goes through `Navigation.getComponent().getAnalytics()`. So the local and its import can both go. The same unused local shows up in `NotificationDismissedReceiver`, `DeeplinkActivity` and `OnboardingActivity`, and I'll remove it there too, so no class is left importing the application class only for this. The questions value is read into `list` with an explicit `(List)` cast on `getValue()`. I'll rename it `questions` and drop the cast, since the nested ternary reads better when the name says what it holds. In `OnboardingActivity` I'll also rename `bundle` to `savedInstanceState` and `i` to `containerId`, and drop the cast on `findChildViewById`.

Behaviour has to stay identical. A null questions value still maps to AWAIT_QUESTIONS, an empty one to SKIP_TO_AUTH, and anything else to START_QUESTIONS. The routing still switches on the ordinal, so the enum order still matters. I'm only removing a static field read, which probably has no side effects, though that is worth a quick look. A test should drive the click with a null, an empty and a non-empty questions list and check the chosen action each time. It should also check that the get-started analytics event is still logged once per click.